In `updateHisItemByKeyWords`, the local array that holds the keyword arguments for the update is named `Args`. The name is capitalised like a type and says nothing about its role. It should be renamed to say it holds the where-clause arguments, with no change in behaviour, so the method reads clearly.

The method builds a ContentValues holding TIME. It puts the keywords into a one-element String array called `Args`. It then calls `update` on the "HISTORY" table of the DaoSession's database, with "KEYWORDS=?" as the selection and that array as the bound values. The variable name is the only problem. A capitalised `Args` looks like a class name, and it doesn't say that these values fill the `?` placeholders. Renaming it to `whereArgs` follows the parameter naming of Android's `update`, and anyone reading it will know what it is for.

This is a purely local rename. The C-style array declaration, the table name, the selection string, the direct SQL path that skips the DAO (and so leaves already-loaded History entities stale, as the comment notes) and the log call all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Existing behaviour is the only thing to confirm: rows matching the keywords get the new TIME.